Money fields in the clear-able edit text do not bring up a numeric keypad with a decimal point. Users get no usable soft keyboard, or a generic one, when entering amounts. The money content type should open a number keyboard that allows decimals.

For `TYPE_MONEY`, the input type is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` on its own, both in the setup branch and in the overridden `setInputType`. That flag is only a flag bit. It carries no class, so the class bits read as zero. The IME then sees no number class, which is why the decimal keypad never appears. The fix is to OR the flag with `TYPE_CLASS_NUMBER` in both places. The flag is meaningless without its class, and a plain number class alone would drop the decimal point that money entry needs.

Both spots must change together. Otherwise the override would reset the value whenever `setInputType` runs. `mDigits` stays "0123456789.", and `MoneyInputFilter` stays as the only filter, so allowed characters and formatting do not change. A test should check that `getInputType()` for a money field has the class mask equal to `TYPE_CLASS_NUMBER` with the decimal flag set, both right after construction and after an explicit `setInputType` call.